In the catalog tests, the news adapter test for showing each child class below its header calls RuntimeEnvironment.getApplication() three times just to build one list. The repetition makes the setup noisy and harder to scan. The test should get the application context once and reuse it, with no change to what it checks.

The test newsAdapterShowsEachChildClassBelowItsHeader builds a RecyclerView, gives it a LinearLayoutManager, and sets a NewsAdapter with two ChildClassBean entries. Each of those three constructors gets RuntimeEnvironment.getApplication() from its own call. Nothing is broken. The repeated call just clutters the setup, and the test only needs one context for all of them. I'll store the application in a local named app, typed as android.content.Context. That type is what RecyclerView, LinearLayoutManager and probably NewsAdapter take, so I need to add the import.

I could move the context into a field or a @Before method. Since I only know of this one test that uses it, a local variable is the smallest change and keeps the test self-contained. The measure calls with 480 and 800 exact specs stay as they are, and so do the beans and the assertions. The test's behaviour doesn't change, so nothing new needs pinning down. It should pass exactly as before.